When Bluetooth is off and I tap the pairing Quick Settings tile, the app asks to turn Bluetooth on, but the connection to my saved device is never made. I have to tap the tile a second time once Bluetooth is up. The tile should connect to the saved device by itself as soon as Bluetooth finishes turning on after that first tap.

Right now connectSavedDevice starts the ACTION_REQUEST_ENABLE activity when the adapter is disabled and then carries straight on. It reads DEVICE_ADDRESS from appPref and tries to connect while the adapter is probably still off, because the enable request doesn't block. That attempt fails quietly and nothing retries it. The tile's receiver already handles BluetoothAdapter STATE_CHANGED, but only to set the tile inactive on STATE_OFF. So the cleanest fix is to return early after requesting enable, note in a connectWhenEnabled field that a click is waiting, and have the receiver call connectSavedDevice again on STATE_ON. I'll clear the field there first so a later on/off toggle the user makes elsewhere doesn't trigger an unwanted connect. Polling isEnabled or sleeping would be worse than reacting to the broadcast the receiver already gets.

The foreground service's panel button has the same gap. It needs its own restart flag, and its receiver has to listen for STATE_CHANGED. A test should turn the adapter off and click the tile. It should check that no connect happens yet, then send STATE_ON and check that exactly one connect goes to the saved address.